Several methods in the game code have profane, meaningless names. Examples are the method that hides or shows the board pieces while an overlay is up, the game-over result display, the help-list scroll step, the music-by-focus update and the two-row packing step before a shuffle. Anyone reading or calling these has to guess what they do. Each one should carry a name that says what it does, with behaviour left exactly as it is.

In the game-over code, showRateOrOver just forwards to a private method named fuckelse. That method builds the result screen, with the star and burst timing its comment describes. The rate and later handlers call SCGame.fuckShuffle(false) to bring the board back. That method only loops over every layer, row and column and toggles the pieces' visibility based on isHide, so the name hideBoard fits it. For the same reason fuckelse becomes showResult. The same static is called from the charge and pause overlays, in pairs: true when an overlay opens and false when it closes. So the rename has to reach every caller at once, or the build breaks. Since these are static Java calls, a missed caller probably fails at compile time rather than at runtime. I'm treating this as a pure rename and not merging or reshaping anything.

At the same time I'm renaming SCHelp.fuck to scrollStep, randomFuckPiece to packIntoTwoRows and fuckMusic to updateMusicForFocus. I'm also updating the comments that mention the old names. I should still search the project for any other uses, including reflection or string references. Behaviour doesn't change, so the check is that the project compiles. It's also worth confirming that the pause, charge and rate flows still hide and restore the board.